The order-detail screen for general consultations still sends all of its requests over plain http. That covers loading the detail for each consultation type, changing a face-diagnosis appointment date and refusing one. Newer Android releases and our own network rules increasingly expect https, and these calls carry patient and order data. Every request this screen makes should go over https, to the same hosts, ports and paths, with the same request bodies. The same should hold for the sibling order-detail and service-center screens, so the app behaves the same everywhere.

Right now `DingdandetailGeneral` builds a JSON object holding a `body` and the shared `MainActivity.headerString`, then calls `requestPostAsyncRequest` with a hard-coded URL. The detail load picks its endpoint from `tagId`. A value of 3 goes to a telephone-consultation detail endpoint with no explicit port. Values of 4, 6 and 5 go to the emergency, video and group-consultation detail endpoints on port 9000, and anything else falls through to the face-diagnosis detail. Two more calls, with request codes 2 and 3, go to the modify-date and refuse endpoints. Every one of these literals starts with `http://`. The transport is the only thing wrong. The host, port, path and payload are all what the backend expects.

The code itself invites another approach: pull the repeated base address into one shared constant or config value and build the URLs from it. That would be cleaner, but the sibling activities (`JhDingdandetail`, `KssmTjActivity`, `DingdandetailHz`, `JhdetailActivityNew`, `JhFuwucenterActivity3` and others) each hard-code their own hosts, and those hosts differ from screen to screen. Centralising them is a larger refactor, and it carries the risk of pointing a screen at the wrong host. So I am changing only the scheme, from `http://` to `https://`, in each literal, and leaving the host, port 9000, path, request codes and progress strings exactly as they are. That keeps the change mechanical and easy to review across all these files.

There are edge cases to check. Port 9000 now has to accept TLS connections; if the server there only speaks plain http on that port, the requests will fail even though the URL looks right, so that needs confirming against the backend. The `tagId == 3` endpoint uses the default https port, which is probably fine but also worth a check. The certificate has to be one the device trusts for each of these hostnames. Otherwise `requestPostAsyncRequest` will hit its error path instead of the response handler, and the user will just see the loading dialog end without any data. I also need to search the rest of the project for any remaining `http://` literals and for a network-security config that allows cleartext, because that allowance could hide a call that was missed.

A test should check that each branch of the detail load (`tagId` 3, 4, 5, 6 and the default), and the modify-date and refuse actions, sends its request to an https URL with the path and port unchanged, under the same request code. Beyond that, a manual run on a device with cleartext traffic disallowed should confirm that every screen still loads its data.